The schema traversal code still works on the project's own JSON tree classes: JsonNode, ObjectSchema, ArraySchema and TrueSchema from json.codec. The rest of the module is moving to kotlinx.serialization's JSON elements. Until the traversal entry point, the keyword rules and the path bookkeeping take and return those elements, callers have to convert between the two trees. Traversal should run directly on kotlinx.serialization JSON elements, with the same ordering, dispatch and fallback behaviour as today.

Today SchemaTraverser.traverse reads context.schema as a JsonNode. If it is an ObjectSchema, it calls traverseObjectNode. Otherwise it records the node straight into the result through addSchema. traverseObjectNode checks the node type again. It copies context.data into a LinkedHashMap only when the data is an ObjectSchema, which keeps the entry order; absent or non-object data gives an empty map. It then hands the cast node and that map to the objectRule keyword, and the remaining rules run only if that keyword returns false. The only thing tying this file to the old tree is the type names, not the logic.

So I plan a type-level swap and keep the control flow as it is. JsonNode becomes JsonElement and ObjectSchema becomes JsonObject, in the instanceof checks, the map's value type and the cast. The copy loop still casts through a raw Map and then casts each key to String and each value to the element type. That holds because JsonObject is a Map of String to JsonElement. I could iterate JsonObject's entries with their real types, but I'll keep the loop's shape to limit the change.

The SchemaKeyword signature must move in step, because apply receives a JsonObject and a LinkedHashMap of String to JsonElement. Every implementation follows: OneOfKeyword, AllOfAndPropertiesKeyword, SchemaKeywordHandler. TraversalPath.addSchema and getSchemas change too. The TrueSchema checks become JsonNull, which is a semantic change; I need to confirm that JsonNodes.classify still returns something for which "is JsonNull" means what "is TrueSchema" meant. Tests should cover three cases: a non-object schema recorded directly; object data copied in order, with non-object data giving an empty map; and later rules skipped when the first rule returns true.